Several tasks fetch their dependencies through an opaque helper, `b_2.G(context, SomeComponent::class.java)`, whose meaning is unclear from the call site. The ebook-delete task should get its progress store and downloader through Hilt's standard application-level entry point lookup instead. That makes the dependency wiring readable and consistent across the codebase.

Right now the task builds `progressStore` eagerly as a property initializer and resolves `downloader()` on every call. Both go through `b_2.G` with `AppContext.requireContext()` and an entry point class: `AppComponent` for `getStateHolder()` and `TrackComponent` for `getDownloader()`. Nothing at these call sites says what `b_2.G` does. I am replacing it with `EntryPointAccessors.fromApplication` and the same context and class arguments, so the resolved objects should be the same. That still needs a check, since I am inferring what `b_2.G` does from how it is used. I keep the eager initializer and the per-call lookup exactly as they are, so initialization timing does not change and `requireContext()` must still be ready when the task is constructed.

The same swap is going through other tasks and repositories, such as the progress sync, legal texts and PDF download tasks. I only need the `dagger.hilt.android.EntryPointAccessors` import here. After the swap, the now-unused `b_2` import probably needs removing. A test should build the task under a Hilt test application and assert that `progressStore` and `downloader()` resolve without error.